Callers that only have a nullable API name cannot log responses today. The response-logging helpers insist on a non-null name, so those callers must force or invent one. Every form of the response log should accept a missing name and still record the response and its success flag, so that logging stays in place wherever a request is made.

Every `apiResponseLog` overload takes `apiName` or `methodName` as a non-null `String`. These are the main form with a `JsonObject?`, the `JsonElement?` form that casts and delegates, the `Any?` "params" form, and the form that takes a body already read. A caller whose name is `String?` therefore fails to compile against any of them. I could coerce at each call site with `!!` or an empty fallback, but that spreads across many callers and hides the absence. The better fix is to make the helpers nullable. I widen all four together because the `JsonElement?` and `Any?` forms delegate to the `JsonObject?` form, which has to accept whatever they pass on. Keeping all four alike also means a caller's choice of overload depends only on its arguments after the name.

The name flows into `CommonDataController.apiLogDebug` and `NewRelicHelper.addApiCalledSuccess`, so I still need to check that both accept `String?` and widen them if they do not. `apiRequestLog` and `apiResponseThrowableLog` keep `String` here. The repository calls `apiResponseThrowableLog(apiName, null, …)` positionally, so if its `apiName` is nullable, that helper probably needs the same widening. A test should call each overload with a null name and confirm nothing throws and the entry is still logged. It should also check that a non-null name is logged exactly as before.